The sports-profile guide write and the loader setup in the shared delegate still use an older set of guide and loader types and method names. They no longer match the guide cache API that the helper-guide refresh uses. The sports feed download should go through the same snapshot cache and be read the same way as the helper feeds, so both paths share one download model. The result handed back to the caller should carry the same open guide object, which the caller then closes.

Today the delegate builds its single-thread loader as a Dispatcher and casts it back to one in cancelLoad. writeGuide takes an XmltvHandlerDep for progress and a TaskState, opens the sports feed with cache.openFeed into a HoldingFileGuideSource, and reads it through openReader. The rest of the guide code has settled on other names. GuideCache2.openSnapshot returns a GuideCache and takes a GuideFeedFetcher, a Factory for cancellation and an Action reporter. GuideCache exposes openGuide for its BufferedReader. WriteResult holds a GuideCache. The delegate has to line up with that, or the sports write and the helper refresh keep separate, diverging download paths.

I'll move writeGuide onto openSnapshot and openGuide and take the progress and task-state arguments as RequestThrottle and Action. progress goes both to the GuideFeedFetcher and into the cancellation slot, so RequestThrottle probably has to satisfy Factory as well as whatever the fetcher expects. I still need to check that. I'll use openSnapshot directly rather than the GuideCache2.open alias or the reader() wrapper. Those aliases exist for the helper refresh's naming, while this code already speaks the cache's own vocabulary. The loader becomes a LoaderExecutor in both the constructor branch and cancelLoad, because a mismatch there would fail only at the cast. Every caller of writeGuide also needs a look so it passes the new argument types.

Ownership has to stay the same. On any failure after the snapshot opens, including an exception from openGuide, the guide is closed before the rethrow. On success it goes back inside WriteResult and the caller closes it. A test should pin this down: a failing mapping or reader open must close the guide, and a successful write must return it still open and readable. cancelLoad should still cancel a pending LoadTask through the executor.